A deep link carrying a bad "numberOfSecondsToEnableLogging" metadata value crashes the app during Branch referral handling. This can be a non-numeric string, a non-string value or a missing value. A malformed link should never take the app down. It should simply not enable remote logging, note in the log that the value was invalid, and carry on processing the rest of the link.

Right now, inside the referral callback, when the metadata contains "numberOfSecondsToEnableLogging" the code casts the value straight to String, trims it, passes it through Integer.parseInt and then calls Log.setNumberOfSecondsToEnableLogging. There are three ways this blows up. If the metadata holds something other than a String, the cast throws ClassCastException. If the key is present but maps to null, trim throws NullPointerException. If the text is not an integer, parseInt throws NumberFormatException. None of these is caught, so link data from outside the app can crash it at startup.

I'll wrap that block in a try that catches exactly those three exceptions and writes a short BSLog line saying the value was invalid. Catching Exception broadly would also hide unrelated bugs, and a value that parses fine should behave just as before. This also lets the following "otau" check still run when the logging value is bad. That same otau block does an unchecked String cast too, and it probably deserves the same look. Tests should cover a valid numeric string, padded whitespace, non-numeric text, a null value and a non-String value. None of them should throw, and otau handling should still happen afterwards.